The model element subclasses built on ModelElement35 override the same framework hooks under different names: property adapters, save and load of XML state, property lookup by name, list setters, list holders. The base API and its collaborators, such as the change tracker and element lists, are being moved to one set of names. This abstract element base has to follow. If it does not, its overrides no longer compile against the base class, or they quietly stop being called. Stereotypes, comments, voices, references, constrained elements and visibility would then no longer be saved, loaded or exposed by name.

This class hooks into ModelElement35 through a set of @Override methods: getPropertyAdapter, buildElement, loadAttributes, getPropertyValueString, setPropertyList, getNamedList, setSingleElementProperty, getSingleElementProperty, setOptionalList and setListHolder. Each one handles its own keys and passes every other key to super. Its list setters also call getPropertyAdapter lazily to get the shared listener. They call trackElement on the ChangeTracker and clear on the old list they are replacing. The sibling classes changing alongside it, ModelElement50, UmlElementProperties and ModelElement5, are being moved to common names such as getReferenceProperty, buildSaveStateInner and setCollectionProperty. So the base hooks are probably being renamed, and this class has to match them exactly.

The risk is not only a compile error. @Override catches a missing base method. But if an old name survives somewhere as a non-abstract method, a stale override could still compile and simply never run. For this class that would mean visibility is never written, stereotypes are never exposed by name, and constrained elements get no listener. So I rename each override to the base name that does the same job: getReferenceProperty, buildSaveStateInner, loadExtras, getPropertyValue, setCollectionProperty, getCollectionProperty, addElementProperty, getElementRef, addCollectionProperty and onChange. The matching super calls are renamed with them. Some of these names are not the same as the ones the siblings use. UmlElementProperties, for example, maps its load hook to loadChildren. That probably reflects which base hook each class actually overrode, so I follow the base method each one corresponds to rather than copying a sibling.

A shim in the base that keeps the old names and forwards to the new ones is not worth it. It would keep two dispatch paths alive, and it is exactly the split that makes an override silently miss. A clean rename across all subclasses is easier to check.

The calls inside the class matter as much as the signatures. The setters for stereotypes, comments, voices, references and constrained elements all fetch their adapter by calling the adapter getter on themselves. Those calls must go to getReferenceProperty so they reach the override that caches one instance per key. Listener removal only works when it gets the same instance that was added. The collaborator calls move as well: tracker.track in place of trackElement, and release in place of clear on the old list. I still need to confirm that release empties the list the way clear did, because the comment above that call describes emptying after listener removal. The comment in the load hook still says buildElement, so I should update it to the new save hook name.

Behaviour should otherwise stay as it is. The save hook still skips a visibility equal to Visibility.VisibilityLevel, and the load hook still treats -1 as missing. Dispatch by key and the lazy adapter creation guarded by num > 0 are also unchanged. The only edits are names. One thing to check: ModelElement5 now uses Visibility.UNSPECIFIED, while this file compares against Visibility.VisibilityLevel. I need to check that this constant still exists and means the same default.

A test should save and reload an element with a non-default visibility, stereotypes, comments, voices, references and constrained elements, and compare the results. It should also check that property get and set by name reach this class's branches for each key. Finally, it should confirm that replacing a stereotype list removes listeners from the old children using the same adapter instance that was added, so no stale references stay behind.